The composite report presenter refers to its reactive types and operators through short, unclear names (`c.a.ai`, `c.a.c.c_2`, `a_2.a()`, `.a(...)`, `.d(...)`). It also parses lists with `JsonUtils.parseList`. This does not line up with the RxJava 2 and JSON helper APIs the project builds against, and almost nobody can read it.

I want the presenter written against the ordinary RxJava 2 and RxAndroid names, the same way the other screens are being moved over. It should also use the JSON helper's real list-parsing method.

Behaviour must not change. Results still arrive on the main thread, and the view still never receives a null list.

The presenter makes four requests, each with the same shape. Two go through `model.getCompositeDataList`: one is the paged list and one fetches everything with pageNo 0 and pageSize 99. The other two go through `model.getCompositeDetail`. Each chain calls `.a(a_2.a())` and then `.d(new ai<BaseResponse>() {...})`, with an `onSubscribe(c_2 d)` that does nothing. The response handling then does its work:
- It checks `getCode() == 0` and non-null data.
- For the list calls, it skips data that prints as `"{}"`.
- It turns the data back into JSON and parses it with `JsonUtils.parseList` into `ComposiveReportBean` or `DynamicDetailDateTable` lists.
- Any null parse result becomes an empty `ArrayList`.

The names are the problem. It is unclear what `ai`, `c_2` and `a_2` are meant to be, and they do not match the public RxJava 2 surface. The pattern in the sibling files I am converting makes the mapping plain. `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `.d(...)` is `subscribe(...)`. `ai` is `Observer`, and `c_2` is `Disposable`. In WalletOrderDetailActivity, `.c(b_2.b())` is `subscribeOn(Schedulers.io())`, `.o(new h...)` is `flatMap(Function)` and `ag` is `ObservableSource`. AuthorityChecker and LoginUserManagerActivity show the same kind of mapping. So here I swap the imports for `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`, and rewrite the four chains to match.

I am keeping this a one-to-one translation on purpose. I could move to lambdas, use the `Consumer`-based `subscribe` overloads, or start collecting disposables in a `CompositeDisposable`. Each of those would change structure and possibly lifecycle behaviour, and mix that into what should be a pure rename. Anonymous `Observer<BaseResponse>` classes keep every `onNext`/`onError`/`onComplete` body exactly as it is. The `Disposable` passed to `onSubscribe` stays unused, as it is now. The presenter applies only `observeOn` and never `subscribeOn`, and I leave it that way. Whether the model already schedules the network work off the main thread still needs a look, but that is out of scope for this change.

The JSON side follows the same idea. `parseList` becomes `JsonUtils.fromJsonList`, called the same way with a JSON string and the element class. I still need to confirm that `fromJsonList` has that signature and returns a `List<T>`, or the generic assignment will not compile. I also need to confirm it returns null rather than throwing on odd input. The null-to-empty-list guards and surrounding `try` blocks stay, so the view contract holds either way. The casts to `com.alibaba.fastjson.JSONObject` for `dataTable` and `parseMeasureTable` are not affected.

There are a few places to be careful:
- `onSubscribe` must take exactly `Disposable`, or the `@Override` fails. I have to change all four copies.
- The `"{}"` string comparison on the list calls must survive untouched.
- Elsewhere, the app component accessor is being renamed to `getRequestObservable()`, so any call site of the old name must move too.
- I should search for leftover `c.a.` imports across the project, since other files are changing in the same sweep.

For tests, the first bar is that the module compiles against real RxJava 2. Beyond that, a presenter test can stub the model to return `Observable.just(response)`, with the main-thread scheduler swapped for a trampoline through `RxAndroidPlugins`. It should pin down these cases:
- Data of `"{}"` yields an empty list to the view.
- A null parse yields an empty list, never null.
- A valid payload yields the parsed beans.
- The detail calls pass both the parsed table list and the measure table through.